The QR scanner guards against overlapping scans with a scanning flag of its own (beginScan, endScan, scanState). Every other screen drives the shared charging repository's loading indicator through one API. The scanner should use that same loading state, so a scan in progress and other pending work are tracked and shown consistently.

Right now onBarcodeScanned returns early when chargingRepository.scanState.value!! is true. It drops codes with no displayValue or ones parseQRCode rejects. Otherwise it calls beginScan, logs, posts the parsed QRCode to qrResult, and calls endScan. The other handlers across the app, including payment, subscription, product, RFID and reload actions, are moving to setLoading and clearLoading on chargingRepository. A separate scan flag would be one more state to keep in step. So I am switching the guard to loading.value!! and the bracketing calls to setLoading and clearLoading. The flow and the early returns stay as they are.

Some edge cases are worth noting. The !! still throws if loading has no value yet, so its initial value probably still needs a look. Also, with a shared flag, any other work that holds loading set now makes the scanner ignore codes, which is likely intended. Tests should pin down that a scan during loading posts nothing, that an unparseable code leaves loading untouched, and that a valid code posts exactly one event and leaves loading cleared.